The Italian variant's home screen tests put their opening braces on their own line for the class and every method. The rest of the project's test code is moving to the other style, with the brace at the end of the declaration line. Mixed brace styles make the test suite harder to read and produce noisy reviews, because editors and formatters keep flipping lines back and forth. These tests should follow the same end-of-line brace convention as the other variants' test classes. Their behaviour must not change.

The Italian HomeTest extends ItTest. Its class declaration and each test method put the opening brace alone on the next line. The methods are listsTheDirectoryLatestFirstAndLoadsTheNextPageAtTheEnd, directorySortAndStatusFilterNarrowTheList, aSortOfAnotherSourceFallsBackToTheLatest, mangaworldShowsItsHomePageAndItsArchiveWhenSortedOrFiltered and theMergedListsFilterByGenreInTheSortChosen. The sibling test classes for the other variants, and ItTest and UpdateTest, are being moved to braces at the end of the declaration line at the same time, so this file has to follow or it becomes the odd one out.

The change is purely about layout. I join each lone brace onto the line of the class or method signature it opens. I leave method bodies, names, annotations, imports and the calls to start, chooseFromMenu and useSource exactly as they are. I am not running a formatter over the whole file, because that could also reflow long lines or reorder imports and bury the intent. A targeted brace move keeps the change easy to review. The parts of the file I'm not touching this time may contain more declarations, such as any helper the file defines for home. Those still need a look so that every brace in the file ends up consistent.

No behaviour changes, so there is nothing new for a test to pin down. The check is that the suite still compiles and that these five tests pass as before. Any failure would point to an edit that went beyond whitespace.